On the fee "other amount" screen, clearing the amount field leaves the Collect Now button visible from earlier input, and typing a value that can't be parsed as an integer crashes the screen. Tapping Confirm in the confirmation dialog also leaves the dialog on screen while the submission runs. Empty or invalid input should hide the collect button, and confirming should close the dialog.

The text watcher on edtOtherAmount treats empty or whitespace-only input as zero and calls getFeeDetails(0). It deliberately leaves llCollectNow as it was, so a button shown for an earlier valid amount stays tappable with nothing entered. In the non-empty branch, the ADVANCE check and the check against the RvAdapterFeeDetails cap probably parse the text with Integer.parseInt. Input such as a lone sign, or a number too large for an int, throws NumberFormatException and takes the activity down. I hide llCollectNow in the empty branch and update the comment to match. I wrap the whole non-empty branch in a try that catches NumberFormatException and hides the button. I prefer that to pre-validating the string with a regex, because overflow would slip past a digit-only pattern and the catch covers every parse in both branches. The list is not rebuilt on bad input, so it keeps its last state. Separately, btnConfirm's click handler calls submitFeeDetails without closing the dialog, so I dismiss it first. Tests should cover clearing the field after a valid amount, an overflowing number, and the dialog closing on confirm.